On the phone-unbinding screen, the time of the last verification-code request is not kept when the activity is recreated, for example after a rotation. The countdown state is lost, so the resend timer does not survive. The saved time should be stored and come back on recreation.

RemoveBoundPhoneActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put codeSentTime under "getCodeTime". Android only calls that overload for activities that opt into persistable mode. Ordinary recreation calls the single-argument onSaveInstanceState(Bundle). So the key is probably never written, and whatever reads "getCodeTime" back (likely onRestoreInstanceState) finds nothing. The same mistake appears in the sibling verification-code activities, and they need the same fix.

I'll override onSaveInstanceState(Bundle) instead. It writes the same key and calls super with just the bundle. The PersistableBundle import then becomes unused and goes. Keeping both overloads would be pointless here, because nothing sets persistable mode. The key must stay exactly "getCodeTime" to match the reader, whose handling of a missing key still needs a look. A test should start a countdown, recreate the activity, and check that the saved bundle holds "getCodeTime" equal to codeSentTime.